The diagnostic data-source API this project builds against has changed. Accessors, field names and some collection types differ, and EcuState and its neighbours no longer compile against it. EcuState should build against the current API again and keep resolving ECU descriptions exactly as it does today.

EcuState declares ecuDescriptionsByDb as a concrete HashMap of DB name to DiagnosticDataSource lists. During resolution it also collects descriptions into a local typed only as List. Under the updated API these declarations probably no longer line up with what the code assigns or passes on. The field likely receives a map that is not guaranteed to be a HashMap. The local list is likely handed to something that expects an ArrayList, as the connection classes now do with their errors lists. So I widen the field to the Map interface, which needs the java.util.Map import. I narrow the local to ArrayList, which it already is at construction, so nothing at runtime changes.

Writing a defensive copy into a fresh HashMap is the obvious alternative, but it adds allocation for no gain. I still need to check every other use of ecuDescriptionsByDb and confirm nothing calls HashMap-only methods or relies on its type. The same API shift touches ZengineConnection, OfflineZengineConnection and OpelGlobalDtcReader. A test should confirm that lookup by DB name returns the same descriptions as before.